When I pick a saved solo Classic game from the Games list, the screen restores it straight away and skips the recovery dialog that other saved games get. The chosen game should be offered through the same dialog, so I can still confirm or decline the resume.

Right now ClassicGameScreenDemo loads the recoverable CLASSIC saves and keeps only SOLO ones. It then looks for one whose sessionId matches resumeSessionId. If it finds one, it calls restoreGame directly with no dialog. Only when there is no match and the list is non-empty does it set recoveryGame to the newest save and set showRecoveryDialog. So the game the user explicitly chose gets less ceremony than a random newest one, and the user never gets a chance to back out.

I'll fold both paths into one branch. When the list is non-empty, recoveryGame becomes the matching save or, failing that, games.first(), and showRecoveryDialog is set. An empty list still does nothing here. A resumeSessionId that matches nothing, including an empty one, falls back to the newest save. The AllerRetour and ZenviNex screens have the same pattern and need the same change. A test should check that a chosen session shows the dialog with that game selected, not the newest one.